The REST caching class, and several related classes around it, spread explicit casts on values that already have the right static type. These are mostly results of header-delegate parsing via RuntimeDelegate and reads from ThreadLocalStorage. The compiler and IDE flag each one as an unnecessary cast. That noise hides warnings that matter and makes the long conditional expressions harder to read. I want these redundant casts gone throughout this code, with no change in behaviour: the same cache keys, expiry calculations, Surrogate-Control handling and extra-header output.

Today RESTCache parses several headers by calling RuntimeDelegate.getInstance().createHeaderDelegate(X.class).fromString(...) or the same on a local delegate. It then casts the result to X: SurrogateCapability, CacheControl, Date and SurrogateControl. In JAX-RS, createHeaderDelegate takes a Class<T> and returns a HeaderDelegate<T>, so fromString already returns T, and each of those casts is a no-op that the tooling reports as redundant. The user lookup and the "REST-Extra-Headers" lookup follow the same pattern: ThreadLocalStorage.getThreadLocal("user", User.class) and the call with RESTHeaderMultivaluedMap.class. For dropping those casts to compile, getThreadLocal has to be declared to return the type named by its Class argument. I should confirm that signature before relying on it.

The fix is simply to delete the casts where the expression type already matches the target. I don't want to suppress the warning or add helper wrappers. The casts express nothing the generics don't already guarantee, and at the bytecode level the compiler still inserts the same checkcast after erasure. So runtime behaviour cannot change, including the exception raised on a genuinely wrong type.

The conditional expressions need care. In lines like the Surrogate-Control, Expires, Cache-Control and Date parsing, the middle branch casts an Object that was just checked with instanceof. That cast is required and must stay. Only the cast on the fromString branch goes. With both branches now of the same class type, the conditional's type remains SurrogateControl, Date or CacheControl. For Date, the other arm is new Date(), which also matches. The same pattern repeats in the response-writing path, the cached-response path, the TTL computation and the cache-check method, so I apply it consistently in each place.

The loop over sCACHE_HEADERS casts pResponse.getHeaders().get(cacheHeader) to List<Object>. If getHeaders returns a map whose values are already List<Object>, that cast is redundant too. The @SuppressWarnings("unchecked") on that declaration may then be unnecessary. I'll leave it in place for now and check whether the compiler still wants it.

The same cleanup belongs in the sibling classes that use these APIs:
- RESTApplicationImpl has the same Surrogate-Control and extra-header code.
- The servlet request and response wrappers parse RESTLanguageType, Date and MediaType.
- RESTMethod parses languages and media types.
- BasicCredentialsProvider has a request lookup and a doubled (char[])(char[]) cast, where one cast is still required because the map value is untyped.
- FrameworkJavaAccess reads Locale and User from thread-local storage.
- DocumentTransport reads a String from thread-local storage and casts a map argument.

For the map cast in DocumentTransport, I need to check that pParameters is already declared with the parameter type setFields expects before removing it.

No new tests should be needed for behaviour, since nothing observable changes. The existing cache tests should keep passing, and they ought to pin down the key format, including the trailing ";user=" with no user. They should also cover TTL derived from Expires relative to Date or now, and from Cache-Control. Surrogate-Control parsed from a string versus supplied as an object matters too, along with the extra headers from thread-local storage being appended. A clean compile with the redundant-cast warnings gone is the main check.